In the opt-in consent screen, the local values that hold the terms and privacy links are named `uri` and `uri2`. These names say nothing about which link each one holds, so it is easy to mix them up when editing. The names should state their purpose, and behaviour should not change.

Right now the fragment reads the terms link from `ResourceIds.termsUrl` into `uri` and the privacy link from `ResourceIds.privacyUrl` into `uri2`. Each value is captured by the click lambda given to `setClickablePlaceholders`, one for the "agbLink" placeholder on `textTermsConditions` and one for "privacyLink" on `textPrivacyPolicy`. Each lambda then passes its value to `AppUtils.openUrlTracked`. The numbered suffix carries no meaning. A reader has to trace back to the resource id to know which link each lambda opens, and swapping them by mistake would go unnoticed.

I'm renaming the two locals to `termsUrl` and `privacyUrl`, matching the resource ids they come from, and updating the two lambdas that use them. I'm not inlining the `getResourceString` calls into the lambdas, because that would move the resource lookup from view setup to click time, and this is meant to be a rename only. Both values stay local to this method, so nothing else needs to change. Since behaviour is unchanged, the point worth pinning in a test is that each placeholder still opens its own link.